The controller and its helpers use names that hide what they hold. The session manager is reached through something called a config manager, the previous-event tracker is called session info, and device info is called a location tracker. Log levels, the HTTP method and the request timeout are bare numbers. One waiting method carries a stray "2" suffix. Anyone reading the first-open path has to trace every call to learn what it touches. I want names that say what each thing is, and no magic numbers, with behaviour left exactly as it is.

The first-open thread waits for first-run data through `waitForFirstRunData2`. It then either resends stored request params or builds a fresh `firstopen` event. The fresh event gets install timestamps, the referrer, the first-open time and the click adkey, plus previous-event fields. It reads the current session through `getConfigManager()`, but what that returns is a `SessionManager`. The previous-event id, group and name come from `getSessionInfo()`, which really returns a `PreEvent`. The advertising-id check goes through `locationTracker`, which is a `DeviceInfo`. Logging passes a bare `2` as the level, and the pending-first-open upload builds an `HttpConnection` with a bare `1` and `60000`. None of this is wrong at runtime, but every name points the reader somewhere else.

The cause is that the fields in `AbxController` were named for something other than what they hold. So the fix belongs there. I rename `configManager` to `sessionManager`, `sessionInfo` to `preEvent`, `locationTracker` to `deviceInfo`, `sessionThread` to `firstOpenThread` and `eventQueue` to `eventBus`, and rename their accessors to match. I could add well-named aliases and keep the old accessors, but that leaves two names for one thing and the confusion stays. A straight rename lets the compiler find every caller. In this file I also rename the local `tmpParams` to `firstOpenParams`, since it is the payload of the firstopen event and not scratch data.

For the numbers, I use named constants: `AbxLogger.logLevelDebug` where `2` is passed, `HttpConnection.METHOD_POST` for the `1`, and `Constants.requestTimeoutMillis` for `60000`. I must confirm each constant holds exactly the value it replaces, or behaviour changes quietly. The log level is the easiest to get wrong. The batching log in the controller passes `3`, which becomes `AbxLogger.logLevelInfo`, so the debug and info constants must not be swapped. I leave the `15000` wait unit on the retry uploader and the 100 ms sleep in the wait loop as they are. This change is about the names that confuse readers, not every literal.

Other files have to move in step. `SdkEventHandler` calls `startSession` and the previous-event getters through the old accessors. `SessionEndTask` reads `task.manager.controller` and calls `detachController()`. Those become `currentSession` and `detachSession()`, which means renaming the field and method in `SessionManager`. `FirstRunTracker` has to expose `waitForFirstRunData` under the new name. Any other callers of the old accessors need a project-wide search. In the controller itself I can also drop the now-unused `HandlerThread` import and the bare `AbxController.getInstance()` call in the batching task, whose result was discarded. I replace the `1000` cache size with `Constants.maxCacheSize`, checking that it is also 1000. I also rename `sdkEndpoint` to `dynamicHashKey`, which needs a check of every place that static is read or set.

One odd spot stays unchanged. The session-id argument checks `currentSession == null` but then calls `getCurrentSession()` a second time instead of using the local. I keep that call as it is and only change which accessor it goes through. Rewriting it would be a change in behaviour if the session is detached between the two reads, and that does not belong in a rename.

Tests should pin down that nothing observable moves. The firstopen event should carry the same keys and values: `abx:market_install_btn_clicked`, `abx:app_install_start`, `abx:app_install_completed` with the install time in seconds, referrer, first-open time and click adkey. Its previous-event fields and session id should still come from the same sources. The upload connection should still be a POST with the same timeout, and the log calls should still land at the same levels. A compile across the whole project catches any caller left on an old name.